Disposable classes call several different helpers (FinalizerHelper, DisposeHelper, Finalization, GcHelper, ObjectFinalizer, GarbageCollector) to suppress finalization after disposal. They should all go through one shared entry point, so that dispose behaviour stays consistent and can be maintained in one place.

In LayoutMeasurer, dispose() calls onDispose(true) and then FinalizerHelper.suppressFinalize(this), because the resources are already released. Other disposables do the same job through different classes: StreamHandle, DisposableBase, Timer2, Stream, Presentation and Rc4Transform. The cause is not a broken behaviour but a scattered one. Each helper is a separate way to tell the runtime "don't finalize this", which makes the rule hard to audit or change. I'll standardise on GC.suppressFinalize, which several places can already use from com.aspose.slides.ms.System.

For this file the change is only the import and the one call. The onDispose(true) call and the order of release before suppression stay as they are. Elsewhere Presentation's ObjectFinalizer.unregister, Rc4Transform's GarbageCollector call and the rest move over too. I still need to check that GC.suppressFinalize really does what each old helper did, especially unregister, before deleting any of them. A test should dispose a LayoutMeasurer twice and confirm that no error is thrown and that no finalizer runs afterwards.